The filter dropdown on the projects screen draws its All, Android and iOS rows with a separate item composable. The other filter UI uses a shared filter row, but that row takes a different filter type (`PlatformFilter`) from the `Filter` the projects view model holds. So there are two parallel row implementations that can drift apart in look and behaviour.

The wanted outcome is one filter row used everywhere, working on the screen's own `Filter` values. The menu should look and behave as it does today: the current filter is marked as selected, and tapping an entry applies that filter and closes the menu.

Today the menu content lays out a padded column node, with the materializer coming from `LayoutKt.materializerOf(padded)`. It then emits three `FilterItemKt.FilterItem` calls. Each call gets a title resource, a selected flag from comparing `viewModel.getFilter()` with the row's constant, that constant, a fresh callback object (`SelectAll`, `SelectAndroid` or `SelectIos`) bound to the view model and the menu state, the composer, and `384` as the changed mask. The callbacks are new objects on every pass, and each one applies its filter and closes the menu.

The shared row is `FilterSectionKt.showFilter`. Its parameters are typed on `PlatformFilter`, so the menu could not use it, and that mismatch is the real reason the duplicate exists. I am retyping `showFilter`, including its internal click callback, to take `Filter` and `Function1<? super Filter, Unit>`. With that done, the three menu rows can call it directly.

I am choosing this over converting `Filter` to `PlatformFilter` at the call site. A conversion would keep two enums in sync by hand for no gain. The arguments still need adapting, though. `showFilter` expects an `n7.Function1` and an `a0.Composer`. I am passing each callback's `invoke` as a method reference cast to `n7.Function1`, and wrapping the composer with `a0.i_2.wrap`. The reason these two function and composer types differ is unclear to me, but the adapters are thin. For the same layout call I am switching the materializer to `b1.u_2.b(padded)`, which has an equally unclear name.

Edge cases to check:
- A method reference is a new object each pass, just like the current callbacks, so skipping behaviour should not get worse.
- `showFilter` null-checks its callback, and ours are never null.
- `showFilter` opens its own restart group. I need to confirm the wrapped composer keeps group nesting balanced against the reverse-order `endReplaceableGroup` calls that follow.
- I am keeping `384` as it is. It probably encodes the static filter argument's slot, but I should confirm it against `showFilter`'s bit layout.

Other callers of `showFilter` that pass `PlatformFilter` probably need updating too, and `FilterItem` may then be removable.

A test should pin down three things. The rows appear in All, Android, iOS order. Exactly the row matching the view model's filter is selected. Tapping a row sets that filter and hides the menu.